The Android PDF platform view never shows a PDF. Whatever file path the Flutter side passes as "pdfFilePath", it displays the same fixed message saying the parameter is missing. This makes it useless for viewing documents in the app. When a path is given, the view should show every page of that PDF, stacked vertically and scrollable, sharp at the device's screen density. The missing-parameter message should appear only when no path is passed.

Today getView() builds a new TextView on every call, and that view always reads "缺少\"pdfFilePath\"参数". It never reads params, so the path from Dart is ignored. Because a fresh view comes back on each call, the platform view also has no stable identity. I want to build the view once, in a property initialised with the object, and have getView() return that same property each time. That also matches how I expect the engine to treat a platform view.

To render, I'll use the PDFBox Android port. Its resource loader needs init(context) before the first document is loaded. If "pdfFilePath" is present, I load it with PDDocument.load(File(path.toString())) inside use, so the document is closed after rendering. Then I render each page with PDFRenderer.renderImage(i, density), using displayMetrics.density as the scale so pages are crisp on the device. Each bitmap goes into an ImageView with adjustViewBounds, added to a vertical LinearLayout at MATCH_PARENT width and WRAP_CONTENT height, and the layout is wrapped in a ScrollView. Rendering every page up front is simple but costs memory on long documents. For now I accept that rather than adding recycling. If the parameter is absent, the old TextView message remains. A path that is present but unreadable will throw from load, which I'm not handling here.

The build needs the PDFBox dependency added. A Robolectric test should create a temporary two-page PDF with different page sizes, build the view through the factory, and check three things: it is a ScrollView, it holds one ImageView per page, and each bitmap's aspect ratio matches its page. A second test should check that the message still appears when no path is passed.